The one-tap login helper talks to the event bus through a class named `c` and single-letter methods (`c.a().a(this)`, `c.a().d(...)`, `c.a().c(this)`). That is unreadable and out of step with the rest of the project, which is moving to the library's normal EventBus API across activities, fragments and views. The helper should use the standard, readable EventBus calls for registering, posting and unregistering. Its behaviour must stay the same: the same Intents are posted at the same points during login.

Today the helper imports `org.greenrobot.eventbus.c` and goes through `c.a()` to get the bus. It calls `a(this)` in the constructor, so the instance is registered as soon as it is created. It calls `d(...)` twice after a successful login: once with `new Intent(mLParTask)` when the task string is non-empty, and once unconditionally with `new Intent("ACTION_LOGIN")`. It calls `c(this)` in `onDestroyHelper`. Going by where they are used, these three methods are probably register, post and unregister.

Other call sites are being rewritten to `EventBus.getDefault()` with `register`, `post` and `unregister`, including the new BaseActivity and senders like PremissionsActivity and KMHMySignActivity. I'll switch to the same API here rather than keep the odd names or wrap them in a local helper. A wrapper would just keep the unclear API alive. The class still carries `@Subscribe` and `ThreadMode` imports, so register and unregister have to keep pointing at the same default bus the subscribers use. Otherwise login events would stop reaching listeners.

Edge cases stay where they were. The task post is still guarded by `TextUtils.isEmpty(mLParTask)`. Unregister still sits inside the try/catch in `onDestroyHelper`, which also cancels `startActTimeCount`. Every remaining reference to `c` in the project needs a search; the module won't compile while the old class and its import are still referenced anywhere. A test should check two things: after a successful login, subscribers receive both the task Intent and `ACTION_LOGIN`; after `onDestroyHelper`, the helper no longer receives events.